The funding "next up" screen's binding class refers to a view and a field by names that probably no longer match what its parent binding declares: a text view called sectionText and an activity field called activity. It needs to line up with the parent again so the module builds and the subtitle still reaches the body text view and the activity is still stored for rebinding.

FundingNextUpActivityBinding clears tags on its views in the constructor, including sectionText. setActivity writes the argument into this.activity and sets dirty bit 0x8. executeBindings reads this.activity into a local and, under the 0x1a mask, pushes subtitleGet into sectionText through TextViewBindingAdapter.setText. The names probably do not match FundingNextUpBinding, which likely exposes the body view as bodyText and the activity as mActivity. That would leave these references unresolved. The sibling bindings moving in step, such as CardButtonsBinding going to titleView and MyCardBinding2 going to toolbar and infoLayout, point the same way.

I will rename the references rather than add duplicate fields here. A second view field or a shadowing activity field would compile, but the parent's field would never be set and the body view would never receive text. I will still confirm the names against the parent class. The setter and executeBindings must both use mActivity, or the setter stores a value that the rebind never reads. The dirty masks, the toolbar's executeBindingsOn call and the rest of the logic stay as they are. A test should set the activity and a subtitle, force pending bindings to execute, and check that the body text view shows the subtitle.